The interested-shopping-mall screen still reaches its list adapter through Java-style calls: a setter method for the filtering state and a listener registration method whose name no longer fits the adapter's API. Now that the adapter is being tidied into idiomatic Kotlin, with filtering exposed as a plain property and the listener hook renamed to setOnAdapterListener, this screen needs to follow so it compiles and behaves exactly as before. That means the same five-shop filtering threshold and the same selection handling.

Today this activity toggles filtering by calling adapter.setFiltering(...) in four places. It turns filtering off when the selection is cleared. It turns it on when the loaded list or the current selection reaches five or more. In onFilterReset it turns filtering off when the selection drops below five, before deselecting the row with setShopSelected(false, data). It registers its callback with adapter.setAdapterListener. The adapter is changing shape in the same effort: filtering becomes a Kotlin property and the registration method becomes setOnAdapterListener. With that, these call sites stop compiling, so they have to move along with it.

I keep each change a pure rename or property assignment. Every condition stays as it is: the threshold of five, the `>= 5` checks, the `< 5` check in onFilterReset, and the ordering of filtering before rebuildRows or setShopSelected. The comments about the threshold still describe the behaviour, so they stay. I could keep a setFiltering wrapper on the adapter for compatibility, but a second way to set the same state invites drift. Updating the callers directly is cleaner. The interestedSelectedLayout listener call, setonInterestedShoppingMallListener, belongs to a different class and I leave it alone.

I still need to check that no other callers of setFiltering or setAdapterListener remain elsewhere in the project. I also need to confirm that the filtering setter on the adapter does whatever side effect the old method did, if it did anything beyond storing the flag. A test should pin down that filtering is on at five selections, off below five after a reset, and off after clearing. It should also check that the listener still receives callbacks.